Our network calls through MyNetWorkRequest.sendMyRequest pass the HTTP method as a bare 0 or 1. Nobody reading a call site can tell which verb goes out without digging into the helper. This invites mistakes when requests are added or edited. Every call site should name its method explicitly, and each request's behaviour should stay exactly as it is now.

Right now each sendMyRequest call in the activities passes a raw integer for the method. In this file, the verify_member check and the dbg_get_verify_code request both pass 0, with their parameters baked into the query string. Elsewhere, do_idp_records passes 1 along with a params map. The helper probably forwards this int to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So swapping in those constants is purely a readability change with no effect on behaviour.

I'll import com.android.volley.Request and use Request.Method.GET or POST, not define our own constants inside MyNetWorkRequest. Volley already owns these values, and mirroring them adds a second source of truth that could drift. I still need to confirm that the helper really hands the int straight to Volley, and I'll grep for any other remaining 0/1 literals in sendMyRequest calls across the activities. Nothing new needs a test. A check that each request still goes out with the same verb as before is enough.